The use-case runner type in com.morkim.tectonic.usecase now goes by the readable name UseCaseRunner. The Dagger members injectors still refer to it by the unclear name n_2. That includes the help screen's injector and those for the more, payment, WelleDex and letter view models. They need to use the current name so that the project compiles against the library and the injected use-case dependency is easy to read. Behaviour must stay exactly the same.

HelpActivityMembersInjector holds a Provider of n_2<StatusCode> next to providers for Navigator and BaseProfileManager. Its constructor and static create factory take that provider, and injectUseCase assigns an n_2<StatusCode> to instance.helpUseCase. The name n_2 is unclear. Since the runner type is now referred to as UseCaseRunner, this import and every signature that spells the old name are out of step. The field type of helpUseCase in HelpActivity probably has to agree, and that still needs a look.

The fix is a straight type rename: swap the import and replace n_2<StatusCode> with UseCaseRunner<StatusCode> in the field, the constructor, create and injectUseCase. I keep the generic argument StatusCode, the parameter order, the field names and the assignment targets as they are, so callers of create and the injection flow behave the same. I don't want a local alias or a wrapper type here. It would keep the confusing name alive and add indirection in code meant to mirror the component wiring exactly.

The same substitution has to happen in the other injectors that carry a use-case provider. These are MoreViewModel_MembersInjector, PaymentViewModelInjector, WelleDexViewModelInjector, LetterScreenMembersInjector and SoltaVelViewModelMembersInjector, plus probably the view model classes and any module that binds the runner. A leftover n_2 anywhere would break compilation, so a project-wide search is the check. A test should confirm that create and injectUseCase accept a UseCaseRunner<StatusCode> and that it lands in helpUseCase unchanged.